After an interstitial load fails for lack of network, the network receiver stays registered forever, so every later "connected" broadcast fires another interstitial load and ad-request report. Reconnecting should trigger exactly one reload, and a later network failure should still recover the same way.

Right now registerNetworkReceiver creates and registers networkReceiver only while it is null, and nothing ever unregisters it or clears the field. In onReceive, a connected broadcast calls interstitialAd.loadAd and reports an ad request to AnalyticsManager. Since the receiver lives on, every network flap after the first failure repeats that load and inflates the request counts. I want the receiver to be one-shot. On the first connected broadcast it should load, unregister itself via activity2.unregisterReceiver(this) and set networkReceiver to null. Clearing the field matters because the null check in registerNetworkReceiver then lets the next no-network failure register a fresh receiver. The disconnected branch keeps the receiver registered, so it still waits for connectivity.

The rewarded manager has the matching problem. Its unregisterNetworkReceiver never cleared the field, so a second call unregistered twice. It gets the same null-out. Tests should pin down that one reconnect yields one reload, and that after the receiver is unregistered twice, a new loss of network still reloads on reconnect. I should also check where registerNetworkReceiver is called from, probably the load-failure path, to be sure re-registration really happens there.